When creating a new control fails with an unexpected sync error, the user gets no proper error dialog: the error is reported, and then the flow is cut short. The user should see an error dialog with a message matching the error, and the error should still be logged and reported.

Right now `UnknownSynchronizationException.raise` leaves a breadcrumb, reports the exception through `ReportUtil`, and then throws it. In `NewControlActivity`'s error handling, the else branch calls `raise`. Unless something up the stack catches the exception, the throw probably escapes the callback, so `builder.setMessage` and the dialog are never reached. The comment there claims the dialog is still shown with the done message, and that does not match a method that throws. I'll make `raise` report without throwing and drop the `throws` clause. The breadcrumb and report still happen first, so nothing is lost for diagnostics.

The caller then has to pick a message itself. It should use `PFErrorHandler.getSuggestedErrorMessage(errorNumber)` instead of the done text, and I'll update the comment to match. Any other callers of `raise` still need a look, because they may rely on it throwing to stop execution. A test should drive a sync failure with an unknown status and check three things: the dialog appears, it shows the suggested error message rather than the done message, and the activity stays alive.